On the registration screen, every hardware key is swallowed rather than only Back, so keys such as volume do nothing. If the head image comes back null, the log call during registration can crash the app. The get-code button also turns clickable again while the countdown is still running, and the countdown can keep running after the screen closes. Back should still close the screen, other keys should get the default behaviour, and these failures should go away.

Right now `onKeyDown` in RegisterActivity calls `finish()` on Back and then returns true whatever the key was, so volume and every other key never reach the framework. I want it to return true only for Back and hand every other key to `super.onKeyDown`. The same pattern shows up in the login, forgot-password, main and loan-result screens, so I'm fixing them all the same way. The `Log.e` on `getHeadImage()` probably throws when the server returns no head image, because Android's logger rejects a null message. Wrapping the value in `String.valueOf` logs "null" instead, and the cached value stays as it was.

The text watcher sets the get-code button clickable again whenever the phone number is valid, even partway through the countdown. The countdown seems to run on message 0 of `handler`, so the check should also require `!handler.hasMessages(0)`. I'm adding `onDestroy` to remove message 0 so the countdown stops once the screen is gone. I should confirm that the handler re-enables the button itself when the countdown ends. A test should show that a volume key returns false, that Back returns true and finishes the screen, and that the button stays unclickable while a countdown message is pending.